The media download service test that pauses a download mid-way and then resumes it is unreliable. It treats the queue becoming ACTIVE as the cue to pause, but that moment says nothing about whether any bytes of the first chunk have reached disk yet. It also finds the partial file only after pausing, by asking the service status for the queued task. The test should pause only once the first chunk is visibly being written, and it should know where the partial file lives before it pauses, so that it checks the kept first chunk the same way on every run.

Today `pauseKeepsTheFirstChunkAndResumeFinishes` adds a 40 MB video, throttles the camera with `setMediaRate(16 << 20)`, starts the download, and waits until `status().getState()` is ACTIVE. Only then does it subscribe to the status stream and send the pause intent. After the queue reports it has stopped, it reads the temp file path from `status().getQueuedTasksMap().get(file.getPath())` and asserts that the part is exactly `32 << 20` bytes long and that the final file does not exist. The ACTIVE state probably flips as soon as the task is picked up, which can be before the first chunk has written anything. If the pause lands in that window, it is unclear whether a chunk counts as under way, so what gets kept depends on timing. The path lookup also depends on the status map still holding the task, keyed by the final path, after the pause.

I want the test to wait on the effect it cares about: the temp file has started to grow. That means knowing the temp path before pausing. The `download` helper builds the `CameraApi$Media` itself, so the simplest route is to return that media object and derive both paths from it. A small static helper can turn media into the final `File` through `ClockSkewProvider$Unknown.getDownloadPath`. The temp path comes from `ClockSkewProvider$Unknown.getDownloadTempFilePath(video)`. I still need to confirm that this is the same path the service writes its partial file to. I prefer this to adding sleeps or polling status, because `part.length() > 0` is a direct sign that the first chunk is being written.

The other tests only need the final file, so they become `file(download(...))` and otherwise stay the same. The throttled rate keeps the first chunk slow enough to still be in progress when the first bytes appear. Because the path is now computed up front, the later lookup through the queued tasks map is no longer needed.

The test should still pin down the behaviour that matters. The chunk under way finishes and is kept whole, so the part file is exactly `32 << 20` bytes, and the final file is absent while paused. The resume half of the test then checks that the download completes.